If the document view detaches while a request is still running, the home screen never gets its events re-enabled and stays unresponsive. Whatever the outcome, events should always come back once a document request or upload finishes, even after the view has gone.

In DocumentPresenter, the result callback returns early when view is null, and that return comes before homeScreen.enableEvents(). If the user leaves while a request is in flight, whatever disabled events is never undone. The upload's onFinished has the same flaw: it returns on a null view and re-enables events through view.getHomeScreen(), which can only work while the view exists. The upload path never calls disableEvents itself, but it still re-enables events on every outcome, and I keep that.

The fix is to call homeScreen.enableEvents() first in both callbacks, ahead of the null check. In the upload callback I use the presenter's own homeScreen field and not the view's getter, because the getter cannot be reached once the view is gone. The progress bar and upload progress still update only while attached. ExamSkillUpdateDialog follows the same pattern: it captures the activity before the request and checks isAdded() only after re-enabling. A test should detach the view mid-request, then confirm that enableEvents is still called and that nothing touches the view.